The binding class for the statistic tiles block is called StatisticsBinding3. The name is unclear and does not say what it binds. It should be renamed so the type matches the statistic_tiles view it wraps. This makes fragments, observers, binders and tests easier to read.

Right now the statisticTiles field in SheetDetailBaseBinding, and its constructor parameter, are typed as StatisticsBinding3. That type holds the tile bindings statisticTile1, statisticTile2 and so on. It also offers static find and bind helpers, which StatisticTileBinding and ExpandableStatisticsBinding call. The "3" suffix tells a reader nothing. Next to StatisticTileBinding, a name like StatisticTilesBinding makes the relationship clear: one binding for a single tile, one for the group of tiles. I'm doing a plain rename and not changing behaviour. The field doc comment still says the value can be null when the layout has no statistic_tiles view. The subclasses keep their null-check-then-bind shape.

The rename has to reach every user in the same build. That covers the class itself, SheetInfoBaseBinding, the SheetDetail/SheetInfo/SheetInfoTiles subclasses, the MonthsObserver and ResultsObserver locals, GameTileBinder.bindGameTypes, and the find calls in the tile bindings. It also covers the GameStatisticsTest variable, so everything still compiles. The existing GameStatisticsTest should keep passing unchanged, apart from the type of its tiles variable.